Each screen wires its tab bar to its ViewPager2 through its own helper: a TabPagerDelegate here, and elsewhere a TabLayoutLinker, a ViewPagerTabDelegate or an unclear db.c_2 call. The order screen should link its tabs and pages the same way as the rest of the app, so there is one consistent tab–pager linkage.

Right now initView sets a FragmentListAdapter on the viewpager and then constructs a TabPagerDelegate over the viewpager and the tabbar. The instance is never stored; it is built only for its side effect of tying the two views together. The gold screen, the mine fragment and the fishing-equipment sheet each use a different helper for the same job. Those other places are moving to the tab library's ViewPager2Delegate from com.angcyo.tablayout.delegate2, so this screen should follow.

The change is small. I swap the import and the constructor call and keep the same unstored, side-effect-only construction. The argument order stays viewpager first, then tabbar. I still need to check that the tabbar in activity_order is the widget type ViewPager2Delegate expects. Then I can look at whether TabPagerDelegate has any callers left before dropping it. A quick check should confirm that tapping a tab changes the page and that swiping moves the tab indicator.